The tuning event listener's callback parameters have meaningless names such as string, string2, n and n2. A reader of onInitEnd cannot tell which value is the session and which is the result code driving the success and timeout paths. The wanted outcome is descriptive parameter names throughout this listener, matching the cleanup in sibling listeners, with behaviour left exactly as it is.

TuningEventListener implements ActivityCallback. Most of its callbacks are empty, but onInitEnd does real work. It logs the first string and the integer in hex, then sends message 8 to activity.mainHandler when the integer is 0. For any other value it sends message 12 with a zero delay. With the parameter called n, that branch reads as arbitrary. Calling it result, and the string sessionName, matches the existing log text ("result: ...") and the comment saying result 0 means thumbnail init worked. I choose the other names from each callback's role: width and height for onVideoSizeChanged, level for onSignalChanged, quality and strength for onSignalReport, info for onSignalInfo, and the same sessionName/result pair for onDeinitEnd.

This is only a rename. The format string, the handler null check and the message codes stay untouched. Java parameter names are not part of the override signature, so ActivityCallback and its callers need no change. The only risk is missing an occurrence inside onInitEnd, which the compiler would catch. The related listeners (ThumbnailListener, GalleryScrollListener, TabPageChangeListener and others) get the same treatment for consistency. A test only needs to confirm that onInitEnd with 0 still posts message 8 and a nonzero value still posts message 12.